In the test command handler, the GUI variable is named `test1`. The name says nothing about what it holds, which is the menu that gets filled and shown to the player. Give it a name that describes its role so the command reads clearly, with no change in behaviour.

Right now `onCommand` builds a `GUI` with 9 slots and the title "Test 2" in gold, and stores it in a local called `test1`. When the sender is a `Player` and the command name matches "test", it fills every slot with a stained glass pane with durability 1 and a blank name, then opens the inventory from `getInventory()`. The name `test1` describes neither the object nor its role. The title string "Test 2" also does not match the name. I'll rename the local to `menu`, because it is the menu shown to the player.

The variable is local and used in only three places: the declaration, the `fill` call and the `openInventory` call. Nothing outside this method is affected. I'm keeping the displayed title, the fill item and the control flow exactly as they are, so this stays a pure rename. There is no behaviour to test beyond confirming it still compiles and the menu still opens for players.